Repository and API code returns single-result async values through an unclear wrapper type, `k0_2`, imported from `us`. Callers and readers cannot tell what it is or which operators it supports. The goal is for these methods, starting with `GroupMemberRepository`, to expose the standard RxJava `Single` type so the code is readable and works with ordinary Rx tooling. Behaviour must not change.

Two methods of `GroupMemberRepository` return `k0_2<List<UserProfile>>` and build it with `k0_2.create { emitter -> ... }`. These are `loadGroupMembers`, which reads friend groups from the DAO, and `searchMembers`, which filters the loaded `members` by upper-cased name. The name `k0_2` is unclear. Its `create`/emitter shape and the `just` and `flatMap` calls in sibling code match RxJava's `Single`, so these members should just be typed as `io.reactivex.Single`.

This can't be done in one file, because the wrapper crosses module boundaries. Retrofit interfaces such as `MiscApi`, the cache service's `updateRoomMember`, and callers that chain `flatMap` or `doOnSuccess` all have to switch together. The same goes for emitter parameters, which move from `m0_2` to `SingleEmitter`. Once everything is switched, I need to check that no import of `us.k0_2` is left anywhere, and that Retrofit still has an adapter for `Single` return types. That adapter is probably the RxJava2 call adapter, but it still needs a look. For tests: `loadGroupMembers` should emit the same list for a given group id as before, and `searchMembers` should still match case-insensitively and emit through `onSuccess`.